Our fragments lock screen orientation by first casting their host activity to MainActivity. That ties every screen to one activity and would crash with a cast error if a fragment were ever hosted elsewhere. Orientation locking should work from any hosting activity.

In ExamResultDashboardFragment, configureScreen casts getActivity() to MainActivity and then calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT. The cast gains nothing, because setRequestedOrientation is a plain Activity method. It only adds a hard dependency on MainActivity and a ClassCastException risk if the host differs. The same pattern appears in many fragments: the past exam, send question, registration, notification, exam result, support, social media and question-show screens. Some of them lock portrait and some lock landscape. SendQuestionReviewFragment does it through a local MainActivity variable instead of an inline cast.

I'll call setRequestedOrientation directly on getActivity(). I'll also drop the MainActivity import in any file where that cast was its only use. Other files still need a look to see if they use MainActivity for anything else before their imports go. A null activity behaves as before, since the old cast didn't guard against it either. A test should host one of these fragments in a non-MainActivity activity and check that the requested orientation gets set.